On the holiday tour time-slot screen, two things go wrong. When the time-slot request returns no response, the progress bar keeps spinning forever and no message appears, so the user cannot tell that nothing is available. Also, when the grid shows only some of a date's slots, tapping a slot can book a different one from the one tapped. A failed or empty response should stop the spinner and show the "no time slot" message. A tap should always add the exact slot the user sees to the current tour's cart entry.

In the handler in `HolidayActivityTourTimeSlot`, `progressBar` is hidden only inside the `response != null` branch. A null response therefore leaves the spinner running and never shows `txt_noTimeSlot`. The fix is to hide the progress bar before the null check and to add an else branch that shows `txt_noTimeSlot`. `ActivityTourTimeSlot` has the same handler shape and needs the same treatment, so both screens behave alike.

The wrong-slot bug comes from how the grid is built. The handler collects a `list` of integers and passes it to `HolidayAdapterTourTimeSlot2` together with `setterTimeSlot`. Judging by the comment about "no matching slot", `list` probably holds the positions in `setterTimeSlot.getTimeSlot()` of the slots worth showing. `onItemClick`, however, calls `getTimeSlot().get(position)`, which treats the grid position as an index into the full list. Once anything is filtered out, those two indexes disagree. I will keep the handler's `list` in a field, `timeSlotIndexes`, and translate the click position through it.

I could instead rebuild a filtered list of `TimeSlot` objects or ask the adapter for the item at a position. But the index list already exists and already drives the adapter, so reusing it keeps the grid and the click on the same mapping. The field starts as an empty list, so a click cannot fail on null before any response arrives. I still need to check whether the stored-pick restore logic, which compares a saved index against the new slot list, uses grid positions or full-list indexes. It may have the same mismatch.

Tests should cover two cases. A null response should leave the progress bar gone and `txt_noTimeSlot` visible. With a response where some slots are filtered out, tapping grid position k should add `getTimeSlot().get(list.get(k))`, not `getTimeSlot().get(k)`.